The phone number input view no longer fits the rest of the app. Shared helpers and the country-code picker dialog have moved to new packages, several resources were renamed, and the view's styleable attributes now use camelCase names. The view still points at the old ones, so it does not build. It also uses Kotlin's deprecated upper-casing calls. Bring the view in line with the current project layout and resource names, and replace the deprecated calls. Validation, error display, country matching and default-country detection should behave as they do now.

Right now PhoneView imports getResString from io.amuse.android.misc and PhoneCodePickerDialog from io.amuse.android.ui.custom.dialogs. It reads its two boolean attributes as PhoneView_remove_error_on_text_change and PhoneView_show_contacts_icon. It shows R.string.invalid_phone_number when a number is invalid and colors the divider with R.color.input_error or R.color.input_normal. It writes the validity result into state.valid. The project has moved on around it: the helper and the dialog live in new packages, the attributes use camelCase, and the string and color resources have new names. None of the old references resolve any more. The fix is to repoint each one and not change any logic.

For imports, getResString now comes from io.amuse.android.util and the dialog from io.amuse.android.presentation.dialogs. Another file in the same effort imports getResString from io.amuse.android.util.extensions, so I need to confirm which package really exports the function this view uses before I settle on the import. The attribute lookups become PhoneView_removeErrorOnTextChange and PhoneView_showContactsIcon. Any layout XML that sets these on a PhoneView has to use the new names too, or the defaults of false will quietly apply. That needs a look across the layouts.

Both error paths switch to R.string.invites_sign_up_error_invalid_phone. One is the explicit validity check, which shows the error only when the text is non-empty. The other is the post-format callback, which shows it only when typingReal is non-empty. Those conditions stay as they are. setError now uses R.color.errorRed. resetError uses R.color.white, because there is no longer a dedicated "normal input" color. That can change how the resting divider looks if the old color was not white, and design should check it. The state holder's flag is now isValid, so I assign state.isValid. Other readers of that state class probably rename along with it, but I need to check that.

For the deprecated case calls, toUpperCase(Locale.getDefault()) becomes uppercase(Locale.getDefault()) in two places: the country lookup that compares against isoCode, and the JSON country loader. The default-country function called toUpperCase() with no argument, which already used the default locale. Writing uppercase(Locale.getDefault()) there keeps the same result. I could switch everything to Locale.ROOT, and that would arguably fit ISO codes better. But the comment on the lookup says stored codes and the incoming isoCode must both be upper case to match. Changing only some call sites could make them disagree under locales with special casing rules. So I keep every site on the default locale, which changes nothing, and leave any locale choice for a separate decision.

Sibling classes get the same treatment. RBNameValidator moves to lowercase(Locale.getDefault()) and new string arrays. RBStoresViewModel gets renamed strings and the new upsell package. DialogForceUpdate gets renamed ids and styles. This view should follow the same conventions.

A test should pin the behavior that must survive the renames. An invalid non-empty number makes validation return false, makes the error text visible, and shows the invalid-phone message. An empty field returns false without an error. resetError hides the error and clears its text. Selecting a country by an upper-case iso code updates state.selectedCountry, while an unknown code leaves it unchanged. A parsed valid number sets state.isValid. The default country code comes back upper case. A layout inflation test with the camelCase attributes would also catch a mismatch between XML and styleable names.